The ad presenter proxy interface makes callers pass a load or show listener even when they don't care about the result, for example when preloading a rewarded ad. It also promises a native ad view even when no ad is available. Callers should be able to omit listeners, and they should get no view when there is none.

Right now `ITeslaProxyAdPresenterProxy` declares `loadAdExceptNative` and `loadNativeAd` with a non-null `AdLoadListener`. The native view getters take a non-null `AdShowListener` and return a non-null `View`. The new wrapper's init preloads the rewarded format with no listener. After an interstitial or rewarded ad is shown, it reloads and passes a listener only for interstitials. The AdMob format classes already take `AdLoadListener?` and `AdShowListener?`, so the interface is the strict part. A native getter also can't honestly produce a view when nothing is loaded, so `View?` is the truthful return type.

I'm making the parameters nullable rather than adding no-op listener objects everywhere. Every implementer has to follow: the presenter signatures need updating, and callers of `getNativeAdSmallView` and `getNativeAdMediumView` must handle null, probably by skipping the container. Tests should pin down that loading with a null listener doesn't crash, and that the native getters return null when no ad is loaded.